The explanatory comment above the confirm-button case in the video editing activity's click handler has lines that run past the column width the rest of the code keeps to. I want it rewrapped to fit, with the same wording and the behaviour left exactly as it is, so the comment stays readable.

The comment above `case R.id.ivEditVideoConfirm` in `onClickCallback` describes the save paths. With no text, the sticker pass runs when `stickerView.hasStickers()` is true, and otherwise the video is saved unchanged. With text, the subtitle pass runs in mode 1, or in mode 2 when `hasStickers()` is true, which chains the sticker pass onto the text result. The wording is accurate, but its first two lines are long and probably exceed the column limit. The only fix is to move the line breaks: "save" ends the first line, "unchanged." starts the second, and "is true, which chains…" goes to the third.

I am not rewording or reordering the comment, because its content is already right. The same rewrap is needed for the filter-list comment in the picture editing activity, so I'm fixing both in one pass. No code changes, so there is nothing for a test to pin down. A successful build, plus the style check if the project runs one, is enough.